When a learner taps a word in a text training, such as the fill-the-gaps reading, and adds it to their dictionary, the word does not reliably appear in their dictionary afterwards. Words they already had are listed, but the newly added one can be missing even though the add reported success. Adding a word should put it in the local dictionary next to the existing ones and queue it for syncing. A learner without meatballs should still be refused with "Not enough meatballs." and nothing added. This matters because adding words while reading is a core learning loop.

The words bridge that React Native screens call, `addWordToDictionary` on `LLWordsBridgeModule`, ends in `SyncManager`. There, `saveWord` queues the word's current state and a merge row can be chained after it with `addMerge`. Right now `saveWord` only returns `newUpdateOperation(model)`, which is an update. An update can only change a row that already exists. A word the user is adding for the first time probably has no row in the local words table yet, so the update matches nothing and the word never reaches `WordModel.USERDICT`. Words loaded from the server, like one already in the dictionary, show up fine. That fits the symptom: the old words are there and the new one is missing.

My fix is to make `saveWord` queue a `ContentProviderOperation.newInsert` on `WordModel.BASE`, with the values from `SQLiteUtils.getContentValues(model)`. The insert relies on the words table replacing the row with the same word_id. A new word then gets added, and a known word is rewritten in place rather than duplicated. I need to check the table definition or provider to confirm it really replaces on that conflict. If it does not, a second save of the same word would fail or create a duplicate, and I would handle that there. I prefer this to adding an insert-if-missing branch beside the existing update. One operation covers both cases, it keeps `saveWord` chainable with `addMerge`, and it avoids reading the table before writing. I also make the method `synchronized`. It appends to `mPendingOperations`, and the bridge, the services and the UI may call into the manager from different threads. Other places that touch that list probably need the same care, so I'll check them.

To test this end to end, the fake server has to serve the user's dictionary. I install `UserDictRoutes` in `TestLeoApp`'s server, plus `FilesRoutes` for the offline-dictionary tests that change alongside. The test signs up an account with a chosen meatball count. It registers two words on the server, 501 "lantern" and 502 "harbour", and puts only 502 in the dictionary. Then it signs in through the login screen. Robolectric does not run started services by itself. So a small `runStartedServices` helper drains the shadow application's started-service queue and drives `UserDictService` and `SyncService` the way the system would. It ignores any other service.

The test then builds `TrainingReadingFillTheGapsActivity` after `BridgeHost.withBattery()`. It takes the words module from the React context `LLReactNativeHost` gives that activity, and calls `addWordToDictionary` with a map holding wordID 501, the value and the translation. It waits for the promise to settle and runs the started services again, so the merge and sync run. Then it polls the user-dictionary cursor until it has the expected number of rows.

There are two cases to pin down. With five meatballs the promise has no error, and the dictionary lists both "lantern" and "harbour". With zero meatballs the promise fails with "Not enough meatballs.", and the dictionary holds only "harbour". The refusal case guards against the opposite mistake: the insert must not let a word in when the bridge refuses it. Passing the expected row count into the wait makes each test settle on the right state rather than on the first non-empty cursor.

One edge case the insert changes is saving a word the user already has. The replace keeps a single row and updates its fields. A test that re-adds a known word could pin that down later. I also use `waitUntil` with `Duration.ZERO` so the assertions depend on conditions, not on timing.